The factory that builds AlgoliaDataSourceImpl is declared against the types `a<i_2>` and `i_2`. These names are unclear and do not line up with the rest of the remote data and listing layer, which is moving to the Algolia `Index` type and `javax.inject.Provider`. Because of this mismatch, the dependency graph cannot wire the data source consistently.

The factory should state its dependencies in those readable types. It must keep the existing master, ascending, descending argument order and keep its create/newInstance behaviour exactly as it is today.

Today `AlgoliaDataSourceImpl_Factory` implements `a<AlgoliaDataSourceImpl>`. It holds three `a<i_2>` fields for the master, ascending and descending indexes. `get()` calls `newInstance` with each provider's `get()` result. The constructor of `AlgoliaDataSourceImpl` is being changed to take `@MasterIndex Index`, `@AscendingIndex Index` and `@DescendingIndex Index`, so `newInstance(i_2, i_2, i_2)` would no longer match it. The neighbouring listing factories are also moving to `Provider<Index>`, and this factory has to line up with them.

The fix is a type-only rewrite. The class implements `Provider<AlgoliaDataSourceImpl>`, its fields and constructor take `Provider<Index>`, and `create` and `newInstance` use `Provider<Index>` and `Index` respectively. Field names, argument order and method bodies stay untouched. I am not reordering parameters or adding wrapper types. All three arguments share one type, so a swap would compile silently. That makes keeping the documented master, ascending, descending order the real constraint, and the class comment already states it.

Other code still needs a look. Anything that calls `AlgoliaDataSourceImpl_Factory.create` or implements the old `a` interface has to pass `Provider<Index>` now, and the modules that provide the qualified indexes should probably return `Index`. A test should build the factory with three distinct stub providers and check that the resulting data source receives each index in the matching position. It should also check that `get()` calls each provider once per invocation.